Picture-in-picture items in the editor cannot yet be made translucent or hidden. They also cannot be shifted along the timeline or stretched over a span such as a watermark covering the whole video, and they do not follow their media when its speed changes. Snapshots taken for undo steps and drafts share media with the live item, so editing one changes the other. Each item needs an opacity, a visibility state, timeline moves and independent copies so overlays edit and restore correctly.

Today CollageInfo holds an id, its MediaObject, a background, a tag and a start and end in milliseconds. The only way to change its timing is updateLineTime, which rounds seconds into that range. That method never touches the media's own timeline range, so the item's bar and the media it plays can drift apart. There is no place to keep opacity or a hidden flag, and nothing makes a real copy. Any snapshot therefore holds the same MediaObject as the live item.

I will keep the millisecond fields as the stored range and add operations that move the media together with them. Setting a fixed span pushes seconds to the media via setTimelineRange and then reuses updateLineTime. A shift rounds its offset once into milliseconds and updates the media from the shifted range. After a speed change the start stays put and the end becomes start plus the media's new duration. All of these must tolerate a null mediaObject: the range still moves, and the speed update leaves the range alone. Alpha defaults to 1 and visibility to true, so existing items look the same.

The copy duplicates the media and background but keeps the same id and tag. That way an undo step or draft can find its item again without sharing state with it. Callers such as the draft model and the timeline rows probably need a look to use these. Tests should check that a shift moves both the item and the media by the same amount and keeps the length. They should also check that the speed update keeps the start, and that changing a copy's media, alpha or range leaves the original untouched.